Across the code, the results of `entityManager.find(...)` are wrapped in explicit casts such as `(Conduites)`, `(Dataconduite)`, `(Varsglobales)`, `(Parcelle)`, `(Sowing)` and `(Crop)`. These casts do nothing, because `find` is generic and already returns the requested entity type. They make long lines harder to read, especially where a `find` feeds a chain of getters or a report string. The casts should be dropped everywhere `find` is used this way, with no change in behaviour, including the existing NullPointerException fallbacks.

In this frame, the entity manager is called in many places with a class literal and an id: `Conduites.class` with `IdConduite`, `Dataconduite.class` with `IDInfoConduite`, and `Varsglobales.class` with 1. Every result is cast to the type named in that class literal before a getter is called or the value is assigned. This happens in the constructor, in `DetectModeAnneeClimat`, in both save paths that set `setIdcdt`, and in the two handlers that restore the per-conduite fuel price and DPU. Other modules follow the same pattern: the soil module, the IPHY risk module and the intermediate calculation.

`EntityManager.find` is declared as `<T> T find(Class<T>, Object)`, so the compiler already infers the return type from the class argument. Each cast therefore restates a type the expression already has. It is dead weight. The extra parentheses hide what is being read. This is worst in chains like `((Conduites) entityManager.find(...)).getParcelle().getIlot().getDepartement()` and in the `SetReport` call that concatenates `getNomcdt()` into a message.

The plan is to delete the cast and its wrapping parentheses wherever the class literal matches the cast type, and to leave everything else alone. I could also cache the repeated `find` calls in locals, or replace the NullPointerException catches with explicit null checks. Either would change control flow and enlarge the review. Each repeated `find` in one entity manager returns the same managed instance, so caching would be a separate cleanup. I keep this change purely syntactic.

I need to check semantics. When `find` returns null, a cast of null succeeds, so the NullPointerException still comes from the following getter call, exactly as before. The catches around `DefaultPrixEssence` (fallback 0.0), `Dpt`, and the `InfoCdt` setText calls keep working unchanged. A cast could only matter where the class literal and the cast disagreed. In every spot I touch they match, so no `ClassCastException` path exists that could be lost. The same holds for `entityManager.refresh(...)` in the risk module and `Sowing Sw = ...` in the intermediate calculation.

The other callers across the modules need the same edit so the style stays consistent. I still need to search the rest of the project for `) entityManager.find(` and similar spellings, including the form with no space after the cast. I also have to watch for places that use a raw `Class` variable instead of a literal. There, dropping the cast would fail to compile, so those stay as they are. The assignment of `InfoCdt = new Dataconduite()` immediately followed by a `find` in the fuel and DPU handlers is wasteful, but it falls outside this change.

Since behaviour does not change, compiling cleanly is the main check. A focused test should cover a few paths. Opening the frame with a conduite whose `Varsglobales` row 1 is absent should still give a default fuel price of 0.0. A missing `Dataconduite` in the fuel and DPU restore handlers should still be swallowed by the existing catch. `DetectModeAnneeClimat` with no climate year should still emit the level-3 report with the conduite name.